The add-video screen builds its footer header by passing an HTML string resource through an oddly named helper, `t.a.b.a.a.G(..., 0)`, whose purpose is unclear at a glance. The safety-center dialog has the same problem. I want the HTML parsing done through a recognizable, standard API so the code is readable and maintainable. What users see must not change: the same footer text and the same tappable "sample video" link.

`AddVideoActivity` reads `R.string.add_video_footer_header` twice. The first time, it parses the string with `t.a.b.a.a.G(..., 0)` and sets the result as the `LinkEnabledTextView` text. The second time, it parses it again, calls `toString()`, and hands the plain text to `setLinkedText` along with "sample video" as the linkable phrase. The helper's name says nothing about what it does. From the flag argument and how the result is used, it is probably an HTML-to-Spanned conversion.

I'll replace both calls with `androidx.core.text.HtmlCompat.fromHtml` and `FROM_HTML_MODE_LEGACY`, which is the standard mode for legacy flag 0, so behaviour should stay the same. I'm keeping both call sites rather than hoisting a shared value, so only the parsing call changes. One edge case matters: `setLinkedText` receives plain text, so any styling is dropped. Link matching only works if the parsed text still contains "sample video" exactly. `VideoGuidelinesDialog` gets the same parsing replacement, plus standard Kotlin intrinsics and `arrayListOf`.

I still need to confirm that the androidx.core dependency is available to this module. A test should check two things: the footer text equals the resource rendered in legacy mode, and "sample video" is still found and still fires the link listener.